The feature and custom-list data classes in the networking layer now live under differently named response holders, and coming-soon items have become a general video item type. The home view models still refer to the old nested locations, so the app no longer builds. They need to point at the new types so the home page keeps working unchanged.

HeroItemViewModel stores its feature text in mFeatureTextArray. That field, setFeatureTextArray and getFeatureTextArray are all typed as lists of FeaturesRequest.Response.FeatureText. The nested data classes now sit under FeaturesRequest.FeaturesResponse, so every one of these references has to follow. HomeFragment still checks `instanceof FeaturesRequest.Response` and casts to it. That tells me the response object itself keeps its name and only the nested Feature and FeatureText types moved. Java has no type alias. Keeping a copy of FeatureText under the old holder would create two incompatible list types, and callers could not pass one where the other is expected. So I retype in place rather than bridge.

Behaviour must not change. The setter still only assigns the list and never touches mHasFeatureText. The same retyping applies in HomeItemViewModel: its hero items become FeaturesResponse.Feature, and its coming-soon items become CustomListResponse.VideoItem. PageItemViewModel needs the same coming-soon change. Wherever a Feature's feature text is passed into setFeatureTextArray probably needs a look too, along with any adapters or binding code that name the old types. A test should check that a list passed to setFeatureTextArray comes back as the same instance from getFeatureTextArray, and that mHasFeatureText is left untouched.